Typing a page number misbehaves at the edges. The last page, 144, which is the maximum index, cannot be typed in, while a negative number is accepted and leaves the page and reference displays on a number that has no image. More generally, when a page's image cannot be opened, both displays still change to the new number even though the old image stays on screen. Sharing also has problems: the shared file is a JPEG but is sent as PNG, a failed write can leave a broken file behind, and the view snapshot is taken off the UI thread.

When the user confirms the page field, the code parses the text and, if that fails, sets the entered value to maxIndex. It then accepts anything strictly below maxIndex. This has two effects. The last page, 144, is rejected even though maxIndex is described as the maximum index of the background images. Any negative number passes the check, goes into pageNUmber and is handed to setBackGround. I want the accepted range to be 0 to maxIndex inclusive. To keep bad text rejected, the parse failure has to map to something outside that range, so -1 is a better fallback than maxIndex.

setBackGround writes pageNUmber into editTextPageNumber and textViewRefrencePageNumber before it tries to open the asset. If the open throws IOException, the image view and the bitmap field keep the previous page, but both number displays and pageNUmber now point at a page that is not shown. Later swipes or edits then start from a wrong number. I could try to check that the asset exists before updating anything, but the displays are deliberately updated first. Rolling back on failure is also the only approach that covers every caller, not just the typed-number path. So I'll remember the last page that actually loaded in loadedPageNumber, set it right after setImageBitmap succeeds, and in the catch block restore pageNUmber and both text fields from it. It starts at 0, which probably matches the page opened first; if even that failed, the rollback would show 0, which is no worse than today.

The share path has three problems. First, the worker thread calls getBitmapFromView on refrenceLayout. Drawing a view off the UI thread is not allowed, so the snapshot should be taken on the UI thread before the thread starts. Second, the thread reads the bitmap field, which can change if the user flips pages while the save is running. Capturing it into a final local, pageBitmap, pins the page that was on screen when the user pressed share. Third, the file written is a .jpg compressed as JPEG, so the intent type should be image/jpeg, not image/png. The comment above saveAndshareImage should say that both images are taken on the UI thread.

saveToExternalSorage ignores the return value of compress. If compress fails, or the stream throws, a partial or empty file stays on disk, and a throw also leaves the stream open. The contract is that callers check exists() afterwards, probably in the handler that builds the intent. That check only works if a failed write leaves no file. So I'll treat a false result from compress as an IOException, close the stream in the catch block if it was opened, and delete filePath. The doc comment should then say that a failed write removes the file.

I'm keeping the fixed share file name, the quality of 100 and the overall thread-plus-handler structure. combineImages is still called twice in the worker; that is not what this task is about.

For tests, the typed-number case should reject 145, -1, the empty string and "abc", each time leaving the previous page (42) shown, and should accept 144 as a real page. If I can arrange an asset that fails to open, a second test should show that both displays and the page number return to the last loaded page. The share intent's type should read image/jpeg.